The edit dialog's cancel and confirm buttons close it through the dialog's own animated dismissal. This should instead go through one shared way of closing the dialog, so that every close path behaves the same and the host still gets the entered text after the dialog closes.

Today EditDialogClickListener calls dialog.dismissWithAnimation() in two places. With type 0 (cancel), it only closes the dialog. On any other type, it checks the address text. If the text is empty, it shows the please_enter_some_text toast and leaves the dialog open. Otherwise it dismisses the dialog and then passes the untrimmed binding.address text to the host, cast to EditTextHandler. I want both calls to go through a single dismissDialog() on EditDialog, so the listener no longer picks the animation path itself.

I keep the order the same: dismiss first, then call onTextEntered with the untrimmed text, as the comment says. EditDialog needs the new dismissDialog() method, and any other callers of dismissWithAnimation probably need the same switch. A test should check that cancel closes the dialog, that empty input shows the toast and keeps the dialog open, and that valid input closes it and passes the exact text to the host.